Across the codebase, parameter null checks go through a wrapper class, KotlinIntrinsics in package lb. It is referenced in many files and called under two method names, checkNotNullParameter and checkParameterNotNull. Nothing uses the standard Kotlin runtime helper, Intrinsics, with its single checkNotNullParameter(value, name) method. The wanted result is that every such check, including those in ShowFlagAction, calls the standard Intrinsics.checkNotNullParameter directly, with the same parameter-name messages. This matters because it leaves one supported way to do null checks, drops a dependency on an obscure package, and keeps call sites uniform.

ShowFlagAction's invoke switches on kind. Cases 0 through 10 each run KotlinIntrinsics.checkNotNullParameter on flagState, with a label such as "$showOptionMenu$delegate", "$showDatePicker$delegate", "$showSizeList$delegate" or "$showConfirmPopup$delegate". Each then sets the state to TRUE or FALSE and returns Unit.INSTANCE. The default branch checks against "$itemPosition$delegate" and then casts the state value to Offset to read packedValue. The class imports lb.KotlinIntrinsics for these calls.

The need is consistency. Other classes reach the same wrapper, and some call it as checkParameterNotNull, for example OptionMenuAction and the app.report.ui ReportViewModel. The same check therefore appears under two names from a package whose purpose is unclear. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which generated Kotlin code uses anyway. Calling it directly gives one canonical entry point.

I could keep lb.KotlinIntrinsics and make it delegate to Intrinsics. That would keep the two method names and the extra indirection, which is the part I want to remove. Instead I change the import in each file to kotlin.jvm.internal.Intrinsics and rename every call to checkNotNullParameter. The checkParameterNotNull sites are renamed too, keeping their argument order (value, then name). In ShowFlagAction the work is mechanical: twelve call sites change, and the labels, the TRUE/FALSE assignments and the return values stay the same. The other files follow the same pattern: ReportDao2, StateSetterFunction, VrScreenAction, both ReportViewModel classes, TextContentLambda, OptionMenuAction, TransactionViewModel, CreateButtonContent, LoadedState and the rest. Once nothing references lb.KotlinIntrinsics, the class can probably be deleted, but I still need to search for any remaining callers before deciding.

Behaviour should stay the same as long as the wrapper only threw on null with the parameter name in the message. I have not checked what it actually throws, and I need to look. If it used a different exception type or message format, callers or tests that match on those would notice. In ShowFlagAction the Offset cast in the default branch is untouched, so a state holding a non-Offset value still throws ClassCastException there. The project also needs kotlin-stdlib on the compile classpath for the new import to resolve. It probably already has it, but the build will confirm.

Tests should pin down three things. Calling ShowFlagAction with each kind from 0 to 10 sets the expected boolean and returns Unit.INSTANCE. A null flagState throws and the message names the matching delegate label. The default branch still unpacks the Offset as before. The same null-message check is worth adding for the other constructors, such as "path" in ReportDao2 and "tqqq"/"vr" in LoadedState. A source-wide search for lb.KotlinIntrinsics should come back empty.